PrefsManager's public API carries a stray "2" suffix on several names: getString2, initialize2 and clearAll2 sit next to an unsuffixed putString. Its private helpers and the comments about initialization order carry the same suffix. The inconsistency makes the API look like a temporary fork and forces callers to remember which methods have the suffix. I want the suffix dropped everywhere so the manager reads as getString, putString, initialize and clearAll. Every caller should move over with no change in behaviour.

Today PrefsManager exposes getString2, putString, isInitialized, clearAll2 and initialize2. Internally it routes through readString2 and writeString2. The log messages already say "readString() called", "writeString() called" and "clearAll() called", and the class KDoc and inline comments refer to initialize2. So the suffix appears only in identifiers and doc text, never in the logged names. Why the suffix exists at all is unclear. Nothing in the bodies depends on it, and no unsuffixed duplicate sits beside the suffixed methods, so I can rename in place without shadowing or overload problems.

I'm doing a pure rename and not adding unsuffixed aliases that forward to the old names. Aliases would keep the confusion alive, and PrefsManager is an object whose callers live inside the project. Behaviour has to stay exactly as it is. readString still swallows failures and returns null. writeString still returns a Result.failure holding the NullPointerException when used before initialize. clearAll still has no try, so calling it early throws. I'll update the comments that name initialize2 so they point at initialize.

Callers have to move with it. The getPref extension calls getString. ScanManager calls initialize behind its isInitialized check, and calls clearAll at scan start and after both the ONBOARDING_SUCCESS and ONBOARDING_ABORT results. Other files probably reference the old names too, so I'll search the project for every remaining "2" identifier before building. A test should pin down that a value round-trips through putString and getString after initialize. Before initialize, getString should return null, putString should return a failure, and clearAll should throw.